The crash-handler test is more roundabout than it needs to be. It checks the previously installed handler's exception by message text only, and it needs an extra third crash to check object identity. The test should show directly, from the existing two crashes, that the earlier handler receives the exact exception thrown by the latest crash.

Right now the test registers the handler and crashes a worker thread with an IllegalStateException ("first"), then with an IllegalArgumentException ("second"). It reads crash.log and checks the expected lines. It then asserts only that `earlier` holds something whose message is "second". To check identity it crashes with `first` a third time and asserts `assertSame(first, earlier.get())`. That third crash adds another entry to the log after the lines have already been read, so it tests nothing about the log. It also makes the identity check depend on an extra round trip. The `crash` helper takes any Throwable and wraps non-runtime ones in a new RuntimeException. No caller uses that path, and if one did, the handler would see the wrapper rather than the argument, so an identity check would fail.

I'll narrow `crash` to take a RuntimeException and throw it as is, so the thrown object is exactly the one passed in. I'll keep a reference to the second exception instead of the first and assert `assertSame(second, earlier.get())` right after the log checks, dropping the third crash. The first exception still crashes first, so the log assertions on the "first" entry and its "at " stack line keep their positions. The test should pin down that the log holds both entries in order and that the chained handler gets the very same instance.